When I swap two photos in a collage by dragging one onto another, the cells involved get rebuilt more than once. A third cell that took no part in the drop also gets rebuilt and reloaded. Only the two swapped cells should change, and each should be rebuilt once.

In the drag-end handling of DragAndDropListener, every listener that receives the end event rebuilds both the dragged view and the end view whenever both are AdvancedImageViews. The system delivers ACTION_DRAG_ENDED to every view that was listening, not only the drop target. So each listening cell runs the rebuild, which means the swapped pair is rebuilt several times. The code also casts the context to MainActivity without checking it. I could deduplicate by tracking state across listeners, but it is simpler to gate on didItHitTarget. That value is true only for the listener whose view took the drop and whose id differs from the dragged view's. Then exactly one listener rebuilds both views, once each. I also require `context instanceof MainActivity` so the cast cannot fail in another host.

A drop onto the dragged view itself, or onto a view with the same id, now rebuilds nothing. I need to confirm that is acceptable, because the old code still ran rebuildView in that case with the flag set to false. A test should open a three-cell collage and dispatch the started and ended events to all three views, with ENTERED and DROP going only to the target. It should then check that the first two paths are swapped and that the third cell is the same view instance as before.